Our numeric helpers now live in a class called MathExtensions, and MathUtil is going away. TextKeys2, which builds the paragraph property list (baseline, offset, line spacing, left and right padding, character spacing), still calls MathUtil.toFixedPoint everywhere. Once MathUtil is gone it will no longer compile, and the helpers will be split across two names in the meantime. Please move TextKeys2 over to the new helper class the same way the rest of the codebase is being moved. The fixed-point values it writes must not change.

TextKeys2 fills an operator list with property operations. Each paragraph field is converted through MathUtil.toFixedPoint and cast to short, but only when the field passes its guard. Baseline and offset are converted when non-zero, line spacing only when greater than 1, right padding only when greater than 0, and left padding when non-zero. Otherwise 0 is written. Character spacing is handled differently. When getSpacing() is greater than 1, the code writes 65536 minus the short-cast fixed-point value. Otherwise it writes the short-cast value directly, and it writes 0 when spacing is zero. The list ends with an empty EMPTY_PROPERTY entry.

The need here is a rename. The same move from MathUtil to MathExtensions is happening in many other classes, including TextLayoutElement, TileDecoder3, GeometryConverter and ImageRenderer. Leaving this file on MathUtil would block removing that class and keep the helpers split. I could leave MathUtil in place as a forwarding shim, but that only delays the cleanup and keeps two names for the same operations. A straight call-site replacement matches what the other files do.

I will change only the class qualifier. The guards, the short casts, the 65536 subtraction and the order of entries stay exactly as they are. The important check is that MathExtensions.toFixedPoint has the same signature and rounding as the old method. A different rounding or return type would silently change the short values, and the spacing arithmetic depends on the short cast wrapping. The import or package reference also probably needs updating if MathExtensions lives in a different package. I should search for any remaining MathUtil references in other files so the old class can actually be deleted.

A test should build the property list for a paragraph with non-zero baseline, offset, padding, line spacing above 1, and spacing both above and below 1. It should assert that the emitted shorts and ints match values captured before the rename. It should also cover the zero and boundary cases: line spacing exactly 1, right padding of 0, and spacing of 0.